The homework rows in the libwh module do not line up with the shared row library any longer. They import BaseRow (and DensityUtils in some rows) from several different library packages: base, ui and list. They also look up layouts, views and drawables through the R2 class with its Layout2, Id and Drawable2 nested names, not through the module's normal R class. The module should build against the library's single row package and the standard R references, so that these rows compile together and keep their current appearance and behaviour.

AddHomeWorkRow extends BaseRow<HomeworkModuleBean>, imported from com.selnedor.android.library.base. Every resource it touches goes through R2. That covers the row layout row_add_home_work, the flow item layouts flow_item_check_box, item_report_type and item_flow_textview, a long run of view ids, and check box, radio button and shape drawables. The other rows in this group are inconsistent in the same way. TeachDetailHeadAdapter takes BaseRow and DensityUtils from library.base. AddExerciseCheckBoxRow uses library.ui in both places. HomeworkItemRow imports BaseRow from library.list. The library now exposes these types under com.selnedor.android.library.row, so the scattered imports need to move to that package.

The resource side is the other half. R2 with Layout2, Id and Drawable2 is an unusual shape, and it is unclear why it exists. The module's own R class (com.talrivan.education.niuwa.libwh.R) already carries the same names under the usual layout, id and drawable members. The change is mechanical. I replace the import, then map R2.Layout2.x to R.layout.x, R2.Id.x to R.id.x and R2.Drawable2.x to R.drawable.x. Each resource keeps the same identifier name, so every lookup should still resolve to the same view or asset. Behaviour stays as it is: the visibility logic, colours and selection checks are untouched.

One alternative is a thin compatibility shim, such as an R2 that forwards to R or a BaseRow alias left in the old packages. That would hide the inconsistency rather than remove it, and it leaves two ways to write the same reference. Converting the call sites directly is more honest and matches what the sibling rows are getting. I am keeping existing quirks such as the duplicate holder.find call on fl_report_type_root and the hidden reportTypeLayout. Those are separate concerns, and touching them here would muddy a refactor that should be a pure rename.

Edge cases are mostly about names. If any of these resource names do not exist in the module's R, for example because they came from a merged library's resources, the build breaks instead of failing quietly. That is the failure mode I want. I also need to confirm that BaseRow in the row package has the same generic signature and the same createView, getInflater and getContext members AddHomeWorkRow relies on. That includes the holder.find helper, whose source still needs a look. R ids in a library module are not constants, so any switch statements on R2 ids would need rewriting. I don't see switches here, but other rows may have them.

Further files have the same pattern, so I'll search the module for remaining R2 references and for imports of BaseRow or DensityUtils from base, ui or list. The goal is to leave no mixed usage behind. BaseFlowAdapter and FlowLayout stay in library.flowlayout, since nothing suggests they moved.

For verification, compiling the module is the main check, since every wrong name becomes a build error. Beyond that, a UI or instrumented test should render AddHomeWorkRow and confirm the following. The weekday flow toggles between icon_check_box_select and icon_radio_button_no_select. The course flow switches between shape_blue_bg and shape_ececec_circle_line for the selected type. The report-type block remains GONE. Together these pin down that the resource mapping is one-to-one.